Many callbacks and lambda bodies in the core package, including those in TextFunctionAdapter, return an unclearly named singleton, bje.a, as their "no result" value instead of Kotlin's standard unit value. Kotlin callers expect that standard value. These code paths should return the real Kotlin unit everywhere so results match what callers expect and the code is easier to read.

In TextFunctionAdapter, several function bodies finish by returning bje.a. These are the selection handlers that set the selection or update a drag handle, buildContextMenu, and the one that rebuilds revisable.result. The multi-kind switch also starts by storing bje.a in a local named unit. Other files in the package do the same, and in some the value is passed on as data rather than just returned. MessageQueue pushes it through a PublishSubject, and the coroutine lambdas hand it to invokeSuspend. I want all of these to use Unit.INSTANCE with an import of kotlin.Unit. I could keep bje and only rename its field, but the standard type says what the value means and is the one Kotlin callers check against. The spellings also vary: MotionSpecs uses bje.VALUE and some files use Unit.a. Those should all land on the same value.

One edge case is the local in the kind switch. It is still declared as bje and now gets Unit.INSTANCE. I need to check that bje can hold a Unit, or change the declared type the way MotionSpecs does. The other files with the same local pattern need the same check. A test should call each converted handler and assert that the result is exactly Unit.INSTANCE. It should also assert that MessageQueue subscribers receive Unit.INSTANCE.